Several names in MainActive and the code around it are misleading or say nothing. The most serious is the static helper named pxTodip. It multiplies its argument by the display density, so it converts dip to pixels, the opposite of what its name says. Callers reading it may scale the wrong way. Locals like vTemp and vWFile are also opaque. Rename these so the names say what they mean, with no change in behaviour.

pxTodip takes a float, reads the density from DRemberValue.BoxContext's display metrics and returns (int)(value * scale + 0.5f). It returns 0 when there is no context. Multiplying by density turns density-independent units into pixels, so the name has the direction backwards. The parameter name pxValue is wrong too. I'll call it dipToPx with a dipValue parameter and keep the body exactly as it is, including the null-context guard and the rounding. The method is public static, so every caller has to move with it. BSelf uses it for the layout height and margins, and I still need to search the rest of the project for other call sites so nothing is left on the old name. I'm not adding an alias under the old name, because keeping the wrong name around is the thing I'm fixing.

Inside MainActive, vTemp holds the response from the cfg.php fetch that is passed to DWebConfig.Init, so config is the accurate name. vWFile reads the "ufrist.oge" version marker, so firstFile fits. These are local-only renames and change no behaviour. The same cleanup goes through the sibling classes, such as DWebConfig's infos, AutoUpdate's sdk and BDownGameRun's UseBitmap. Since nothing is meant to change behaviour, a test only needs to pin down that dipToPx still returns 0 without a context and still gives density-scaled, rounded results. A full compile confirms that no caller still uses the old names.